The skill-node hover check in the Haki tab's tooltip rendering copies xPos and yPos into xSkillNodePos and ySkillNodePos, which are then used only once. This is noise in an already dense render method. The check should read directly off the node position, with hover behaviour unchanged.

Inside the block that runs only when the mouse is within the visible border rectangle, the code declares xSkillNodePos and ySkillNodePos. They are plain copies of xPos and yPos and are used only in the following hover test. That test checks whether the mouse lies in the node's box: inclusive at the start and exclusive at start plus 20 on each axis. When it does, the highlight is drawn at xPos - 2, yPos - 2, so the aliases add nothing. I'm dropping them and comparing against xPos and yPos directly. I'm not adding a helper for the box test, because this is its only use in the hunk.

The bounds stay exactly the same: >= on the start edge and < on the start plus 20. The outer viewport clipping condition is left as it is. No behaviour changes, so there is nothing new for a test to pin beyond this. If a test exists, it should check that a mouse at the node's top-left corner triggers the highlight, and one at xPos + 20 or yPos + 20 does not.